On the password reset screen, the app crashes when it tries to hide the soft keyboard while no view has focus. In that case it should simply do nothing and carry on, rather than throw and take down the reset flow.

Right now hideKeyboard in ResetPwdActivity gets the InputMethodManager and passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The comment above it already says it: getCurrentFocus() returns null when no view has focus, and dereferencing that throws a NullPointerException. That can probably happen when the method runs after focus is cleared, or before any field has taken focus.

I'll read the focused view into a local View and only call hideSoftInputFromWindow when it's non-null. When nothing has focus, there is most likely no keyboard up for this window anyway, so skipping the call fits. I could fall back to the decor view's token instead, but a null check is smaller and covers the crash. The comment needs updating to describe the new behaviour, and View must be imported if it isn't already. A test should call hideKeyboard with no focused view and confirm it doesn't throw. It should also confirm that with a focused EditText the keyboard is still hidden.